The tutorial code in MyTeach is hard to read. Each tutorial step builds a dark mask, an instruction picture, a highlighted object and a pointing hand, then tears them down when the player taps. The instruction picture is held in a local called `t1`, which says nothing about what it is. Anyone tracing which actor gets added to or removed from `MyRank.rankUI` has to look back at its constructor every time. I want this local to have a descriptive name in every step. This is part of a wider naming cleanup across the UI classes, and tutorial behaviour must not change.

Today each of the four tutorial blocks in MyTeach follows the same pattern. It creates a `GShapeSprite` mask called `mengban` that covers `GMain.GAME_WIDTH` by `GMain.GAME_HEIGHT`. It creates a `MyImage` called `t1` from one of the `IMG_JIAOXUE` regions at 424, 240 with anchor 4. It also creates a `chan` image from the map atlas, an invisible `Actor` used as the touch target, and a bobbing `hand`. The mask, `t1`, `chan` and the actor go onto `MyRank.rankUI`, and the hand goes onto the MyTeach group itself. A `touchDown` listener then removes `t1`, the mask, `chan` and the hand. Which picture is used differs by step: 004 in the first block, 003 in the next two, and 002 in the last.

The problem is readability only. `t1` is the one actor in each block whose name gives no hint of its role. In the listener, `removeActor(t1)` forces the reader to scroll back up to find out that it is the instruction picture. The other UI classes being cleaned up have the same kind of name, such as `img0`, `pluse1` and `ability1`. I want MyTeach to match, so I'm renaming `t1` to `teachImage` in all four blocks.

The code suggests a bigger alternative. The four blocks are nearly identical, so one helper that takes the picture region, the `chan` region and position, and the touch bounds could replace them. I'm not doing that here. The blocks differ in details I'd have to carry through exactly, such as the bounds, the hand animation and whatever each listener does after removing the actors. That refactor carries real behavioural risk and belongs in its own change. A pure rename changes nothing at runtime and is easy to review. I'm also leaving `mengban`, `chan` and `hand` alone, so that this change stays limited to the one name that is actually opaque.

A few details matter. `t1` is declared `final` because the anonymous `InputListener` captures it, so `teachImage` has to stay `final` too. Each block declares its own local in its own scope, so reusing the same name four times doesn't clash. I do still need to check that neither MyTeach nor `GGroupEx` has a field or inherited member called `teachImage`. A local with that name would shadow it and could confuse later readers, even though it would still compile. Every use has to be renamed, meaning the declaration, the `addActor` call and the `removeActor` call in each of the four blocks. If I miss one, either the build breaks or a stale reference survives in an unrenamed spot.

Nothing outside this file refers to these locals, so no callers need to change. The related renames in MyCustomerDialog, MyMagicBookDialog, MyMenuBar and MyMountUpgradeDialog are separate edits in the same cleanup. They don't depend on this one.

For verification, the project must compile with no remaining references to `t1` in these blocks. Beyond that, each tutorial step should behave as before. The mask, the instruction picture, the highlighted object and the hand should appear. A tap on the target area should remove the picture, the mask, the highlighted object and the hand, leaving nothing stray on `MyRank.rankUI`. A quick manual pass through each of the four steps covers this.